The privacy screen's view binding, like several other binding classes, looks up every child view by a bare integer literal instead of by its named resource id. Those numbers mean nothing to a reader. They also quietly point at the wrong view, or at nothing, as soon as the resource ids are assigned differently. I want each lookup to refer to the named id, keeping the same views and the same order of checks. That way the bindings survive resource changes and can be read and reviewed.

Right now `ActivityPrivacyBinding.bind` sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the last `id` names the view that is missing. This only works while the generated `R` class happens to give those exact numbers to those views. Any added or removed resource can shift the numbering. The lookup then either misses and fails the bind, or finds the wrong widget and casts it. The "missing view" id reported afterwards would also point at the wrong name.

I am swapping each literal for its `R.id` constant, such as `R.id.app_bar_layout`, `R.id.link_privacy`, `R.id.toolbar` and `R.id.txt_tnc`. I am not rewriting the binding in a different style. Control flow, casts, the early `RelativeLayout` cast of `rootView` and the check order all stay as they are, so behaviour only changes if an id was already stale. The mapping has to follow the numbers exactly, even where the field name and resource name differ. `tvDescription` resolves to `R.id.title` and `tvFooter` to `R.id.tv_footer_2`. Those pairings probably deserve a later look against the layout XML, but not in this change.

The same literals repeat across the other bindings, including the sticker, share-app and sticker-pack screens. Each value must map to the same name everywhere: 2131362053 to `app_bar_layout`, 2131364978 to `title`, 2131366028 to `toolbar`. That keeps the files consistent. A test should inflate each layout and call `bind`, and it should assert that every field is non-null and of the declared type. A second test should remove one view and check that the reported id resolves, through the resource name, to that view.